The data-binding row tile for casino EM items sets its title and subtitle text through an unrelated helper (`SdkSession.setText`) instead of the standard data-binding text adapter. Text binding should go through the standard AndroidX adapter, consistent with the other binding classes, so behaviour is predictable and the dependency is clear.

Right now `RowCasinoEmTileBindingImpl.executeBindings` updates `titleView` and `mboundView2` through `SdkSession.setText`, imported from an `adapters` package whose name says nothing about text views. It is unclear what that class really does beyond setting text. The same pattern appears in several sibling binding classes, and one of them uses a different helper, `Binding.bindText`. The fix is to route every text binding through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That adapter is the one data binding normally uses, and it skips redundant updates when the text is unchanged. I prefer it over keeping a custom wrapper, so that all rows behave the same.

In this file only the import and the two `setText` calls change. The visibility calls and the dirty-flag check `(dirtyFlags & 3) != 0` stay as they are. The sibling bindings (tile big, race info header, betslip rows, uploader) need the same swap. Afterwards I should check whether anything still depends on `SdkSession.setText`. A test should confirm that title and subtitle appear on the tile, including null values.